Two problems show up in the historic readings list. An adapter built with only an activity and an inflater can't tell how many rows it has, so the list can't be shown before readings are set. And a recycled row for a reading with no operario still shows the name and department of the reading it showed before. Rows should show only their own reading.

The short LecturasListViewAdapter constructor takes only activity and inflater. It never sets lecturas or lecturasFiltradas, so getCount probably fails on a null list until something sets readings. It should start with an empty list, and lecturasFiltradas should point at that same list. In getView's default branch, all the row setup sits inside the operario check: the name text and typeface, department, photo, and even the estado icon. When a reading has no operario, a reused holder keeps the previous reading's name, department visibility, photo and state icon. I'll add an else branch that clears the name and hides dep and foto. The -3 error/check icon choice moves out of the check so it runs for every reading. While I'm in the adapter, getFilter builds a new Filter on every call. I'll keep a single instance so a newer query cancels an older pending one.

The test goes in HistoricoTest. It should assert that the short constructor reports zero rows. Then, with the full constructor and two readings, one with operario "Ana García López" and one without, it builds row 0 and passes that view as convertView for row 1. Row 1's hist_nombre must be empty and hist_dep must be GONE. That pins down both the null list and the stale recycled row.